The training summary screen no longer builds. Its presenter's View contract has changed: pace splits and speed/elevation data now arrive as different types, one callback has a new name, and some methods are gone from the contract. The summary item model, the workout-completed widget, the finished animation and the options dialog factory have also renamed members or changed signatures. The activity needs to match all of these so the screen compiles again. The map, marker toggle, pace splits, pro overlays, image picking and finish animation should behave as they did before.

The activity implements TrainingSummaryPresenter.View, and that interface has moved. showGpsPoints now receives an ArrayList of PaceSplit from velrato.android.common.data.unit, not an untyped list. showSpeedAndElevation takes an ArrayList of GpsPathPoint. showGpsPath's ascent points are now a List of LatLng. hideSummaryContent has been dropped from the contract. My overrides still use the old shapes. showSpeedAndElevation declares a list of TrainingSummaryItem, and showGpsPoints declares a list of GpsPathPoint that it passes straight to updatePaceSplits. So the compiler rejects them as overrides. I am changing the parameter types to match the interface and leaving the bodies alone. The showGpsPoints parameter is still called gpsPoints even though it now holds pace splits. That name is misleading, but renaming it is not needed here.

Two overrides change status. updateProState is declared with override, but the interface no longer lists it, so I keep it as an ordinary public method. The activity still calls it itself. The callback that reaches into the finished animation and finds the workout_finished TextView has to be called hideCalorieCounter to satisfy the contract. It is unclear why that name fits a body that works on the finished title. I rename it and keep the body as it is, and the pairing should be looked at later.

The rest are member renames on collaborators. On TrainingSummaryItem, isHighlighted becomes highlighted, value becomes valueText, and unit becomes unitText. These appear in the statistic limit indicator count, in the pace card's average, distance and subtitle texts, and in the muscle overview filter and setter. displayValue stays as it is. On WorkoutCompletedView, setGpsPath becomes initGpsMapCard, in both the empty-state branch and the map branch. showPaceSplitProOverlay becomes addPaceSplitProOverlay. TrainingFinishedAnimationView.play becomes playResultAnimation, and I keep the false argument. I could add shim methods under the old names on those widgets, but then two names would mean one thing. The call sites are few, so I update them directly.

The options dialog factory's selection callback now passes two values. The position is the second one. I ignore the first with an underscore and forward the position to presenter.onImagePickOptionSelected. The presenter now handles this itself: position 0 goes to view.onDismiss, and anything else goes to view.hideLoading. Getting the parameter order wrong would quietly send every pick down the wrong path, so this lambda needs care.

For the map marker switch, the handler currently finds gps_share_map and calls setDistanceMarkersVisible with the checked state. I am moving that into TrainingSummaryCheckedListener with action id 0, which seems to be the shared dispatcher style this code uses elsewhere. The switch lambda calls its onCheckedChanged, passing null as the button and the isChecked value. Before relying on this, I need to confirm that branch 0 of that listener does not touch the button argument and still sets marker visibility on the same map view. Otherwise the null will crash or the toggle will stop working.

Edge cases stay as they are. The speed/elevation card still hides when there are one or fewer values. The pace card still uses average pace or average speed. The statistic indicator still disappears at or under MAX_SUMMARY_OPTION_COUNT. Tests should check several things. Toggling the switch should show and hide distance markers. Picking option 0 versus option 1 from the image dialog should reach onDismiss versus hideLoading. A PaceSplit list should reach updatePaceSplits. Non-pro users should see both overlays. setMuscleOverviewVisible should mark an existing MUSCLE_OVERVIEW item as highlighted instead of adding a duplicate.